Sheet and region modes are checked against the bare numbers 0 and 1 across the track editor, the export code, the instrument chooser, the mixer and the region menu. A reader has to remember that 0 means a wave sheet and 1 means a MIDI sheet, and some places carry comments just to explain it. Every one of these checks should say what it means by using the named wave and MIDI modes that sheets expose. Behaviour must stay exactly the same. Only readability should improve.

In the track edit activity, getFileExtension picks .aac, .mp3 or .wav from the export codec when the sheet mode is 0 and .mid otherwise. exportAllTracks branches on mode 0 for wave export and mode 1 for MIDI export. The export progress handler jumps to 100 only when the queued mode is 1. None of this is wrong, but the meaning lives in numbers. The same 0/1 tests show up in the separate-tracks export dialog, ChooserAdapter, EffectorSelectFragment, TrackListView, RegionEditMenu and AudioActivity, including the createSheet calls.

I want to use ISheet.MODE_WAVE and ISheet.MODE_MIDI everywhere and change nothing else. They must be compile-time constants equal to 0 and 1 so every comparison behaves as before. I'm not switching to an enum. getMode() returns an int, and the activity stores it boxed in modeQueue as an Integer. An enum would ripple through all of that, and through createSheet, for no gain.

A few edge cases have to keep working as they do now. getFileExtension still returns .mid for any mode that isn't wave, while the dialog appends "null" for modes other than 0 and 1. Since I'm not fixing that gap, I leave both alone. The codec values 1 and 3 stay as numbers because they are a separate setting. Other files not visible here probably still compare against literal modes, and I need to search for those. The tests should pin down the mapping from mode and codec to extension for wave and MIDI sheets, and the 100 versus 0 progress value for each mode. Those results must be identical before and after.